The GCM listener's image prefetch is hard to read and easy to break. When a message carries a profile image URL, the service should warm the image cache, but today it reaches into the image library's internals through single-letter classes and fields. It also overrides a method named `a` with no sender parameter, so it is unclear whether incoming messages reach it at all. I want the service to handle incoming messages through the normal listener callback and prefetch images through the library's ordinary public API, with the same behaviour.

Right now the message handler is declared as `a(Bundle)`. It parses the JSON out of the "message" extra and updates the friends row. To prefetch the image it builds a request creator with `u.a(this).a(image_url)` and then does everything by hand. It throws if fit was requested and sets a default priority when none is set. It builds the request, computes a cache key through `ah.a`, and returns early on a memory cache hit, logging when a debug flag is on. Otherwise it wraps the request in a `k` job and submits it. All of these names are unclear, and the code depends on field layouts such as `b.o`, `c` and `a.n`. Any change to the library breaks it without any clear error.

The fix is to let the library do this work: `Picasso.with(this).load(image_url).fetch()`. As I understand it, fetch already rejects fit, applies a default priority, checks the memory cache and queues a download whose bitmap is discarded. That is exactly what the hand-written block tries to do. I also rename the override to `onMessageReceived(String from, Bundle bundle)`, which is probably the callback the GCM base class actually delivers to. Otherwise messages may never reach this code. Everything in the body still reads from `bundle`, so the new `from` argument can go unused for now. The `com.a.a` imports and the `started` timestamp can go. The note that an exception here lands in the outer catch after the friends row is already written still applies, so I keep it, shortened.

The other classes that use the same library and support types are being moved to the public names as well. A test should send a bundle with an image URL and check that the handler runs, the friends row updates, and a fetch is queued without throwing. A message with no image should skip the prefetch.